A model template whose PreScoreCode element holds its code as a single child node, such as a bare CDATA section with no surrounding whitespace, currently fails to load with a NullPointerException. It should load, and the code in that one node should become the pre-score code. Separately, applyResource with no resource name should still localize through the default bundle instead of silently skipping all localization.

When parsing PreScoreCode, the code takes the element's first child and then its next sibling, and reads that node's value. This assumes a layout like whitespace text followed by CDATA. When the CDATA is the only child, getNextSibling returns null and getNodeValue throws. My fix is to fall back to the first child when there is no second one. I keep the second-child preference so existing templates that have leading whitespace still read the same node. An element with no children at all still throws. I leave that alone for now and update the comment to say so. A test should pin down that a template whose PreScoreCode is a lone CDATA "x=1;" yields "x=1;".

In applyResource, ResourceBundle.getBundle(resourceName) throws on a null name. The catch then swallows it, and displayName, description, properties and files all stay unlocalized. I set resourceBundle to null when resourceName is null and let the rest run. That only works if getRBString and the property and file localization treat a null resourceBundle as "use the default bundle". I still need to check that they do. Otherwise I'd just trade one swallowed exception for another. I'll update the doc comment to match.